On the news list, pulling up from the bottom shows the loading indicator but nothing happens afterwards: the pull-up only writes a log line, so the refresh state never ends. Pull-up should behave like pull-down, completing and resetting the list the same way, in both places where the list is set up.

The list is a pullToRefreshListView set to PullToRefreshBase.Mode.BOTH, with an OnRefreshListener2 registered in two places in NewsViewPagerFragment: once when the initial list is non-empty, and again inside a later block that rebuilds the adapter. In both, onPullDownToRefresh kicks off the timed GetDataTask, which probably finishes by calling onRefreshComplete. onPullUpToRefresh only logs "执行上拉加载刷新", so nothing ever calls onRefreshComplete after a pull-up and the footer is left spinning. The comment above setMode even admits that pull-up only logs.

The smallest fix is to run a new GetDataTask from onPullUpToRefresh in both listeners. That reuses the existing completion path instead of adding a separate load-more task, which nothing in this file asks for yet. Each call needs its own instance, since an AsyncTask can only be executed once. I'll change the comment to say pull-up runs the same timed task. A test should check that after a pull-up the list leaves the refreshing state, in both setup paths.